The view binding classes look up their child views through a helper in an oddly named `unnamed.StringUtils` class. That helper has nothing to do with strings, and some bindings call `findView` instead of `findChildViewById`. Anyone reading the bindings has to go and check what these calls actually do. I want every binding, including the select-anchor fragment binding, to use the standard AndroidX view-binding child lookup. The bindings should stay consistent, match what a generated binding normally looks like, and stop depending on an in-house utility that has a misleading name.

Today the select-anchor fragment binding resolves `app_bar`, `click_view`, `horizontalScrollView`, `list`, `progress_bar`, `toolbar` and `toolbar_layout` through `StringUtils.findChildViewById(rootView, id)`. It casts each result except `click_view` to the expected type and breaks out of the `missingId` block on the first null, so that `id` names the missing view in the error. The control flow is sound. The problem is the dependency: a catch-all utility with an unclear name that is doing a view-binding job. The other bindings use it too, and one of them calls a separately named `findView`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Everything else stays as it is: the casts, the null checks, the order of lookups, and the label-break pattern. I'm not rewriting the lookups as plain `rootView.findViewById`. The AndroidX helper already has the signature these bindings expect, and it is what standard bindings use. One thing I still need to confirm is that it returns the same results for these layouts as the old helper did. In particular I should check whether the old helper searched the root itself or only its descendants, and whether it handled null in the same way. For `FragmentLogoListBinding`, the existing `findView` calls need the same check before I replace them.

The same swap applies to the anim, logo-list, anim-section, anim item, preset item and anchor-child bindings. The viewbinding artifact must be on the classpath, which is probably already true since some of these classes implement `ViewBinding`. After the migration I should search for any remaining uses of `StringUtils`.

A test should inflate each affected layout and check that `bind` returns non-null, correctly typed fields. It should also remove a required view such as `toolbar` and check that the thrown error still names that ID.